The offline jobs tests cover downloading a preplanned area ("Riverfront area") but not an on-demand area created through the "Add offline area" toolbar action and its dialog. That flow can regress without any test noticing. Add a test that opens a map, adds an offline area through the dialog, downloads it, and checks that the new area card ends up marked as downloaded.

The existing test in OfflineJobsTest starts the activity, clicks the download button on the "Riverfront area" card, and asserts through cardShows that R.id.downloaded becomes visible. I want the same end-to-end check for the on-demand path. The entry point is a toolbar menu item titled "Add offline area". It lives in a Toolbar menu rather than as a plain view, so clicking by text probably won't reach it. Instead I walk every Toolbar under the decor view, flatten their menus into (menu, item) pairs, and call performIdentifierAction on the match. The menu may be inflated late, so I retry up to 100 times, calling shows(activity) each time to let the UI settle. Using firstNotNullOf makes it fail loudly if the item never appears.

The dialog's button reads "Loading map…" until the map, estimator and tools are ready. So I wait for "Download area" in the last window (root = windows().last()) before tapping it. Tapping too early would be the easy mistake here. Finally I assert that a card named "Area 1", which is probably the default name for the first on-demand area, shows the downloaded indicator. This needs the Toolbar import, and no production code changes.